RouterCallback implements the router's two-argument callback through terse interface and method names (a_2, a, c0_2, x_2) that nobody can read. Because of this it doesn't line up with the rest of the routing code. It should be expressed against the router library's real, readable callback API so subclasses and call sites stay understandable and consistent.

RouterCallback is an open, no-op base class. It implements a_2<T>, overrides a(result: c0_2, t: T) and onError(errorResult: x_2), and leaves both bodies empty. The names tell a reader nothing. Navigator's own callbacks and other router call sites are moving to the xiaojinzi component API: Router.with(...).hostAndPath(...).forward(...), BiCallback, RouterResult, RouterErrorResult and CallbackAdapter. This class would be the one place still tied to the unreadable types.

My plan is to implement BiCallback<T>, override onSuccess(RouterResult, T), and type onError with RouterErrorResult. Both bodies stay empty, so runtime behaviour stays the same. The rename from a to onSuccess is the risky part. Any subclass overriding a will stop compiling, so I still need to find and update those overrides. The RouterRequest import is kept. A test should check that a subclass's onSuccess is called with the result and value when a routed request succeeds.